DrawingView and the activities call the app's own helpers through single-letter classes under android.support.v4 packages. The helpers therefore look like support library code, and calls such as a.a or d.b don't say what they do. The helpers should live in the app's own package under readable names, with the same behaviour.

Today DrawingView imports android.support.v4.e.a and calls a.a(bitmap, viewWidth, viewHeight) when the incoming bitmap is wider than the view. That helper scales down to fit while keeping the aspect ratio. performClick logs through android.support.v4.app.d.b. Both classes hold app logic (media, crypto, logging, own key and number), yet they sit in support library packages under single-letter names. Overloads like a.a(Bitmap) and a.a(Bitmap, float, float) make every call site hard to read. I'm moving the media class into com.renrario.mitto.android as MessageUtils and the logging and identity helpers into AppUtils, naming each method after what it does. I'm doing this instead of only adding comments at call sites, because the names themselves are the confusing part.

In DrawingView this means calling MessageUtils.scaleToFit and AppUtils.log and dropping the old import. MessageUtils sits in the same package as DrawingView, probably, so it needs no import. Every other caller has to switch too: GroupInfo, Chat, and the other files that still reference a or d. The move only renames things, so behaviour should not change. A test should check that scaleToFit still returns the input bitmap unchanged when the ratio is at least 1. It should also check that a bitmap wider than the view still comes out centred.